The message handler's Rx chains for awaiting leads, quote cards and voucher cards are written with unclear names: types and schedulers imported from packages such as n.e_2 and n.m.b.a_2, and operators called as bare .a and .b. The same file already uses rx.schedulers.Schedulers, so it mixes vocabularies, and nobody can tell at a glance which call subscribes, observes or maps. These chains should read as ordinary RxJava 1 and RxAndroid code, like the rest of the project is being moved to. Threading, Realm writes and when notifications fire must not change.

Each handler follows the same pattern. It calls a myRequestsApi method, then .b(Schedulers.io()), then .a(a_2.b()), then either a terminal .a(...) or a .b(lambda) followed by a terminal .a(onNext, onError). A name here stands for a different operator depending on its position and argument type. A .b with a scheduler is subscribeOn, but a .b with a function is map. A .a with a scheduler is observeOn, but a .a with callbacks is subscribe. The shared transformer's signature changes from e_2<Void> to Observable<Void>, so e_2 is Observable. That makes e_2.d() the Observable.empty() its body returns, and a_2.b() is AndroidSchedulers.mainThread().

So I rename each call by what it does, not by its letter. I replace the two unclear imports with rx.Observable and rx.android.schedulers.AndroidSchedulers, and keep the existing Schedulers import.

The quote and voucher chains need care. Their map lambdas return Observable.empty(). It is tempting to "fix" that by turning map into flatMap, because a lambda that returns an Observable looks like one. But flatMap of an empty Observable emits nothing, so the onNext callback would never run. The quote notification, sendQuoteNotification, would never be sent, and the isEdit branch in the voucher subscriber would be skipped. With map, the empty Observable is emitted as a single item, and the subscriber fires once per response. The handler comments also say the awaiting cleanup and the notification still run either way, so I keep map exactly as it is. The Realm work inside the lambdas runs after observeOn, on the main thread, and that stays too.

The same renaming is happening across other classes, including ApiRxTransformer, TeSharedToursUtil and TeCommonUtil. In those files, .a(transformer) becomes compose, and other dependencies move to readable package names such as RangeSeekBar, Parcels and MaterialDialog. I still need to check that nothing in this handler depends on the old e_2.c_2 transformer type, and that the RxAndroid dependency is declared wherever it is needed. I also want to look over nearby Javadoc for references to the old short names.

A test should mock myRequestsApi to return a single response and route both schedulers to immediate ones through the Rx plugin hooks. It should then confirm three things. For a quote response, sendQuoteNotification is called exactly once, even when productDetails is null or the action is not REPLACE. For a voucher response with isEdit set, the edit branch runs. When the API errors, no notification is sent. Those assertions would catch the flatMap mistake and any mix-up between subscribeOn and observeOn.